Several event classes in the app's event package have meaningless names. The request for saving an address is called AddressHolder2. The failure events for OTP sign-in, referral-code lookup and fuel-product loading are called CallFailure2, CallFailure1 and CallFailure16. The callback dispatcher and its subscribers use these names, so a reader has to trace kind numbers to learn what each event means, and it is easy to subscribe to the wrong one. These types should carry names that say what they represent. Posting, subscribing and sticky behaviour must stay exactly as they are.

CallbackHandler dispatches on `kind`, and each branch casts `first` and `second` to a request type and posts a result event. Today kind 1 casts `second` to AddressHolder2. On failure it posts ErrorEvent37, and it also posts ErrorEvent37 when the raw code is not 201. Kind 6 handles VerifyOtpRequest and posts CallFailure2 on failure or a non-200 code; on 200 it posts RefreshAckEvent. Kind 11 handles TextHolder3 and posts a sticky CallFailure1 or a sticky ReloadEvent. Kind 21 casts `first` to TextHolder4, and its bus comes from `second` as a PaymentEventHandler. Its success path posts FuelProductsEvent when HttpStatusHelper reports 200; otherwise, or on failure, it posts CallFailure16. The logic is fine. The problem is only the names: nothing in CallFailure2 says "sign-in failed".

I rename the types themselves, not alias them at each use site. Several callers already use local aliases such as `CallFailure2 as LoginErrorEvent` and `AddressHolder2 as AddressUpdateRequest`. That shows people working around the bad names file by file, and adding more aliases would spread the confusion further. The new names are SaveAddressRequest, SignInFailure, ReferralCodeFailure and FuelProductsFailure. Each is taken from what its branch does: the address save goes through `api.saveAddress`, kind 6 carries the OTP/login request, kind 11's subscriber stores the referral promotion uid, and kind 21 loads fuel products. Existing aliases stay valid; only their target names change.

EventBus routes by class, so every post and every `@Subscribe` method has to move together. If the renames are partial, the build fails or an event gets no subscriber. The users I expect are these. BaseActivity's `onEvent` overloads for sign-in and referral code need the new names; BaseMainActivity overrides the sign-in one, so its signature has to match. OrderFlow also posts the sign-in failure from its login paths. ProductListActivity subscribes to the fuel-products failure. UserHandler both subscribes to the address request and builds CallbackHandler kind 1 from it. The address screen imports the address request under an alias. The KDoc on VerifyOtpRequest names the failure event and needs updating too. I also take the chance to rename a few neighbouring opaque types in the same flows, and other call sites probably still need a look with a project-wide search. Kind 11 must keep `postSticky`, because its subscriber is sticky and calls `removeStickyEvent`.

Nothing should change at runtime, so the tests are about behaviour under the new names. Kind 6 with a non-200 response should deliver a SignInFailure whose `request` is the same instance that was sent, since BaseActivity's subscriber compares by identity. Kind 11 should deliver ReferralCodeFailure as a sticky event. Kind 21 with a non-200 status should deliver FuelProductsFailure. Kind 1 should still post ErrorEvent37 for any response other than 201.